The box screen's message handler switches on bare integers, 65673 and 65681, with only comments to say what they mean. The sending code has to use the same numbers, so a typo or drift on either side quietly breaks progress redraws or closing the screen. Both sides should refer to named, shared message codes instead.

Right now BoxMessageHandler.handleMessage matches msg.what against 65673 for a progress update and 65681 for finishing the activity. The progress case reads arg1 as the ad id and obj as the percentage string, then redraws through logic.adapter. The 65681 case calls logic.mContext.finish(). The code that posts these messages, probably in BoxDActivityLogic, must use the same literals, and nothing links the two places. The class comment even names the finish code as a raw number.

I'll define DOWNLOAD_PROGRESS and CANCEL as constants on BoxDActivityLogic, since the handler already depends on that class through its logic field, and switch on those. Local constants inside the handler would leave the senders with nothing to reference. The values must stay 65673 and 65681 so any sender I miss keeps working. I still need to update every sendMessage/obtainMessage call site and the class doc. A test should check that a progress message still updates the adapter and that CANCEL still finishes the activity.